The encyclopedia home screen's view model still calls the older web and provider APIs: the old web-page opener, the old search-URL method on the web repository, and the getter-style lookup of the calorie data provider. The shared libraries have moved to newer names, and other screens already use them. This screen should use the current APIs too, so it keeps compiling and behaves the same.

Today, in EncyclopediaViewModel, searchClick logs the "EHP402_search" event. It then asks RepositoryFactory.webRepository.searchUrl() for a URL, and the UrlLogger consumer passes that URL to H5Route.goWeb. The toFoodLib handler clears calories through ProviderManager.getCalorieDataProvider(). The shared web and provider layers now offer WebUrls.openPage and ProviderManager.calorieDataProvider, and the web repository has getBaikeSearchUrl. Other screens, such as the food selector, the diabetes food list and the mine presenter, already open pages through WebUrls.openPage. So I'll move this view model onto the same names. I won't keep local wrappers around the old ones, because that would leave two ways of opening a page.

The flow itself stays the same. The search URL still goes through doOnNext(UrlLogger) and ixdelixSubscribe. The provider call keeps its safe call, so nothing happens when no provider is registered. I'll swap the H5Route import for WebUrls. Other uses of H5Route or getCalorieDataProvider elsewhere probably need the same update and still need a look. A test should check two things: tapping search logs the event and opens the URL from getBaikeSearchUrl, and toFoodLib clears calories when a provider exists and does nothing when none does.